The holder objects in this Android app keep their live data as androidx.lifecycle.g0_2, a name that says nothing. Callers reach it through equally opaque methods like h and d. The code should use the real MutableLiveData type so readers can follow how progress and download updates reach the UI.

In MultiAdapter, the constructor's else branch sets target to a bare androidx.lifecycle.g0_2, and the kdoc repeats that name. Callers elsewhere cast target back to g0_2, push updates with h and subscribe with d. Going by these call sites, h behaves like postValue and d like observe. I want MultiAdapter to build a MutableLiveData<Any?> and the comment to say so. Giving the type argument lets Kotlin callers cast to MutableLiveData<Any?> and keep postValue and observe type-checked.

This only works if it is done everywhere at once. A cast to the old name anywhere would fail at runtime once target holds a MutableLiveData. So every import, every construction and every h or d call in GuideStateHolder, Dispatcher, DispatchHolder, the download tasks and the fragments has to move together. I still need to search the project for leftover references to g0_2. The other kinds, 14, 2, 21 and 22, stay as they are. A test should check that a kind outside those gets a MutableLiveData, and that a value posted from a background thread reaches an observer.